The guest sign-up tests do not start from a real guest. Each one signs in a registered account and then flips it into a guest by hand, editing the account record and the guest and e-mail preferences directly. That can drift from what the app and server actually hold after someone taps Guest, so the tests may pass on a state the app never reaches. Guest tests should begin with the app signed in as a guest through the get-started screen's Guest option. Tests that need an ordinary signed-in user should ask for one explicitly.

Right now a `@Before` calls `SignedInRig.begin()` for every test, which signs in a registered account. The guest cases then call a private `guest()` that sets `account.guest = true`, nulls `account.email`, and sets `AppPrefs.setIsGuest(true)` and `AppPrefs.setEmail("")`. So each guest test assumes the app's view of a guest is exactly those two preferences plus two server fields. If the real guest sign-in stores anything else, or stores these differently, the tests never see it. The social-login test also clears the e-mail pref by hand, which is the same kind of shortcut.

I want the rig to produce a guest the way a user does. It should open the get-started screen, tap `lyGuest`, wait until `AppPrefs.getIsGuest` is true, and return the account behind the access token the app ended up with. Because that is the server's own session account, changing it in a test changes what the server serves. `guestGivingTheAddressIsAGuestNoMore` needs that when it sets `guest = false` to stand for the server converting the account. Keeping the old helper and calling it after a real sign-in would not help, since it would still overwrite state by hand. So I drop the `@Before` and have each test choose `begin()` or `guest()`, with `end()` still tearing down.

Ordering is the main edge case. Signing in as a guest starts the API server, and a fresh start probably means a fresh store. Any `registered(...)` call made before `emailStep()` or before `guest()` could then be lost. I move those calls after the sign-in in `guestsRegisteredAddressGoesToTheLogIn` and `addressAskedForTheGuestSignUpReturnsItsStatus`. In the social test I expect the page to rely on the account's null e-mail rather than the pref, so the manual `setEmail("")` should be unnecessary. That still needs a look.

`DialogGetStartedTest` builds its own signed-in account by hand: store entries, session token, profile, base URL, and a network-service reset. It duplicates what the rig already does, so it should use `SignedInRig.begin()` and `SignedInRig.end()` too, and its now-unused imports go. The tests should show that a guest reached through the real Guest option gets the same guest sign-up behaviour. They should also show that registered-address lookups still find accounts added after the server has started.